In the order details screen's cancel dialog, the send button is disabled whenever the user deletes a character from the reason, even if text remains. Someone who types a reason and fixes a typo with backspace cannot submit the cancellation. Separately, the cancel-result and rating-result observers outlive the fragment's view, so returning to the screen can stack duplicate observers. Both should behave correctly.

The reason field's doOnTextChanged callback disables btn_send when its fourth argument, count, is zero. That argument is the number of characters inserted by that one edit, not the length of the field. So any deletion, such as a single backspace at the end of "Ordered by mistake!", reports zero and greys out the button while a reason is still there. I'll base the check on the text argument instead, using text.isNullOrEmpty(), so the button state follows what the field actually contains. The existing cart/order test only calls setText, which inserts and so never reaches this case. It should set the text with a trailing "!", delete that one character, then tap send and expect the order to become "canceled".

While I'm in the fragment: cancelOrderObserver launches on the fragment's lifecycleScope, and addingRateObserver observes the savedStateHandle LiveData with the fragment as owner. The view is probably destroyed and recreated when the user navigates to the rate screen and back. If these are registered during view setup, each return adds another collector or observer, and those can touch views after they are destroyed. Scoping both to viewLifecycleOwner ties them to the current view and removes them with it. I should check where these functions are called to confirm they run per view creation.